When the card reader returns a misread swipe, such as the header followed directly by an error byte with no field separator, the app should not mis-parse it or fail. It should show the user a message, stay on the swipe page, and allow swiping again.

The swipe handling probably finds the tracks by locating field separators (0x1C) after the "WMSR" header. A reply like "WMSRE" has no separator at all. A lookup then probably returns -1, and the substring or track split that follows either throws or produces garbage card data. I want that case treated as a failed read: show a toast, leave the user on page 14, and keep the reader usable. I prefer checking for the missing separator before any slicing over catching whatever exception the slicing throws, so a short or truncated reply never reaches the track parser.

In the swipe test, I feed "WMSRE" right after the first swipe request. The test then waits until the toast count reaches 3 and asserts the page is still 14. Tapping the swipe icon again must send a second "\u001bME" to the reader, which proves retrying works. After that, the existing well-formed swipe still has to be parsed as before.